The names around rendering and input in the display code say the wrong things, and that makes the code hard to follow. The static field on Display that holds the current screen is called as if it held resources. The offscreen graphics buffer that each frame is painted into is named as if it were about touch input. The key handlers are named and documented as queries ("is key held", "is key pressed"), but they only pass key-down and key-up events on to InputState. The touch handler has a numbered placeholder name. I want names that match what each thing does, with no change in behaviour.

The render thread holds a few static entry points that Display calls. isKeyHeld(bit) returns InputState.keyPressed. isKeyPressed(bit) returns InputState.keyReleased. onTouchEvent2 reads the raw coordinates from a MotionEvent and sends drag, press and release to Display.resources, with CANCEL handled as a release. The surface setup path creates display.touchInput as a Graphics over an RGB_565 bitmap at the current size. The draw loop resets that graphics object, has Display.resources paint into it, and then copies its bitmap to the canvas at 0,0. So "resources" is the current BaseScreen and "touchInput" is the offscreen back buffer. Neither name says that.

The key methods are the worst of it. Display.onKeyDown passes a keyCode to isKeyHeld, and onKeyUp passes one to isKeyPressed, which then calls keyReleased. Someone reading only this class would think isKeyPressed asks about a press. In fact it forwards a release. The parameter is also called "bit" even though callers pass an Android key code. I'll rename the pair to keyDown and keyUp, matching the Display callbacks they serve, and rename the parameter to keyCode. I'll also rewrite the one-line summaries to say the methods pass the event on to InputState. The inline comment that points from one method to the other needs the new name too. onTouchEvent2 becomes handleTouch. Display.resources becomes Display.screen, which also makes the existing comment "Events are dropped while no screen is set" read correctly against the null check. The touchInput field becomes offscreenGraphics.

I could have left the names alone and added comments. But comments don't follow the identifiers to their call sites, and the confusion is at those call sites. I also thought about making the key and touch methods instance methods, since Display calls them through the renderer instance. That would change more than naming, and I want this change to keep behaviour the same, so they stay static. InputState's own keyPressed and keyReleased names are in a separate class and are outside what I'm fixing here.

All of these identifiers are used across several files, so every reference has to move together or the build breaks. In Display that means the static field declaration, the onKeyDown and onKeyUp bodies, onTouchEvent, the field declaration for the offscreen graphics, and the surface-destroyed path that disposes the buffer and sets it to null. BaseScreen.setCurrent assigns the static screen field. The test harness Host resets and paints the offscreen graphics on each simulated frame and copies its bitmap in screen(). I'll search the project for any other references to the old names, probably including reflection or string lookups, before I treat this as complete.

Nothing in the logic changes. The null checks, the choice of bitmap config, the CANCEL-as-release handling and the non-short-circuiting OR in Display all stay exactly as they are. The @return text on the key methods still describes held and pressed results, and I'm not touching that wording in this pass.

The existing Host-driven tests are the right check. They drive frames through the static screen field, paint into the offscreen buffer, and read back the composited bitmap. If they compile and produce the same screen images as before, the rename has not changed rendering. A small check worth having is that a touch down followed by a touch up, sent through Display.onTouchEvent, still reaches the current screen's onPress and onRelease. Another is that key down and key up still flow to InputState.